InvokeTask's default case draws a shape whose corner radii, or insets when it isn't rounded, are given in dp. Java code has no easy way to turn those dp values into pixels at the draw scope's density, so the shape can't be drawn at the right size on different screens.

DrawHelpers already exists so that Java callers can reach ui-graphics drawing on a DrawScope, whose Kotlin names are awkward from Java. The default case of InvokeTask reads a ShapeSpec with horizontal and vertical sizes in dp. It then hands pixel values to ShapeCanvas.drawRoundRect or drawRect. Nothing converts between the two at the current density. Dp is an inline value class and toPx is an extension inside the Density scope, which makes both clumsy to call from Java.

I'm adding a static toPx(dp: Float, scope: DrawScope) to DrawHelpers. It wraps the float in Dp and converts it with the scope's own density. Computing density by hand on the Java side would duplicate what Compose already does. I'm taking a plain Float so Java never sees the Dp type. Negative and zero values just pass through the multiplication. The default case then needs to call this helper for both axes. A test should confirm that, at density 2, an input of 4 gives 8 px.